In the saved locations screen, tapping a saved location in the list does nothing. Users expect a tap on an entry to open or act on that saved location. Taps on list rows should reach the fragment so it can respond to the selected entry.

The fragment SavedDGLocazionsFragment sets a LinearLayoutManager on the RecyclerView, builds a SavedLocationsAdapter from savedDGLocationModels and attaches the adapter. Nothing registers a click handler, so row taps go nowhere. The fix is a callback interface on the adapter, ItemClickListener, with a setClickListener setter. The fragment implements the interface and passes itself in right after it creates the adapter, before it attaches the adapter to the RecyclerView. I'm choosing a listener interface over handling clicks inside the adapter. That keeps navigation and data decisions in the fragment, which already holds tinydb and the models.

Other pieces have to change too. The adapter needs the interface, the setter, and view-holder wiring that forwards the adapter position. The fragment needs the callback method, and it should probably guard against a stale or NO_POSITION index. The adapter should also null-check the listener. A test should check that tapping a row calls the fragment's callback with the matching position.